Across the fragments, server status codes appear as bare numbers: 200 for success, and 824/825 for the already-followed and not-followed attention results. These magic numbers are hard to read and easy to mistype. Each one should use the named error codes from the shared helper.

In the AuthorListFragment parse routine, the fake author list is built, the diaries are attached, and then parsedResult.code is forced to the literal 200 so that later isSuccess() checks pass. That 200 only means "OK" to someone who already knows the protocol. The same literal is hard-coded in several other fragments, and 824/825 appear in the attention handlers. I want one name per code. ErrorMessage in the helper package is the natural place, so I import it and assign ErrorMessage.E_OK. I don't add a local constant in each file, which would just copy the magic number again.

This only works if E_OK really equals 200. If it held some other value, isSuccess() would quietly start failing on the test data, so I still need to check its definition. The same goes for E_ATTENTION_EXISTS against 824 and E_ATTENTION_NULL against 825. In the other fragments, the login and register test paths and the cached-list call to parseNewsList switch over in the same pass. A test should confirm that the generated data still comes back with isSuccess() true.